The promotion screen and the achievements screen no longer match the current account model and APY promotion fragment. Goal and achievement lookups, and hooking up the fragment's continue and FAQ actions, need updating so the screens build and behave as before.

Today PromotionActivity reads the account's goal as a plain `goal` property. It does so in the `promotionCompleted` observer, which calls `navigateToComplete()` only when the promotion is completed, an account is present, and that account has no goal. It also wires the APY fragment by passing an anonymous `APYPromotionCallbacks` to `setCallbacks(...)`. The account type now exposes its goal through `getGoal()`, and achievements through `getAchievements()` on the goal. The fragment now takes its callbacks as an assignable `callbacks` property. So these call sites need to follow.

I could add a `goal` alias on the account type to avoid touching callers. But AchievementActivity is moving to `getGoal()?.getAchievements()` too, and one access style is better than two. The observer's condition and the callback bodies stay exactly as they are: `onContinue` still calls `onContinueSelect()` and `onNavigateToFAQ` still calls `navigateToFAQ()`. Other callers of the old goal property and `setCallbacks` probably need a look as well. Tests should pin down three things. The complete screen opens only for a completed promotion with a non-null account whose goal is null. Both APY callbacks still fire. An unknown account id still leaves the achievements toolbar title at the default string.